When expanding a short URL fails, the error snackbar uses a bare 0 for its duration, which reads as a magic number and hides the intended display length. The error should stay visible long enough to read, and the callback parameter name should clearly describe what it holds.

In the ShortenListener callback, onShortened receives a ShortUrlParcel named message. On error it hides shortUrlCard, qrCodeCard and clicksCard, then, only if getView() is non-null, shows a Snackbar with message.error.message and a duration of 0. On success it stores message.analytics in the analytics field and fills the three cards. Calling the whole parcel "message" is confusing, because the readable text is message.error.message. The literal 0 says nothing about how long the snackbar is meant to stay up.

I'm renaming the parameter to response, since it is the result of the shorten/expand request, and passing Snackbar.LENGTH_LONG so that users have time to read the error. I'm keeping the getView() null check and the hiding of all three cards as they are. A test should check that an error response hides all three cards, shows a long snackbar with the error text, and that a success response sets analytics and fills the cards.